The worker that finishes the government id step currently does everything in one go: it opens a verification, uploads the photos of each side, submits, and waits for the verdict. That ties it to the photo map and the raw verification API and duplicates what the government id step itself should own. The result is hard to reuse or test with fakes. Once the photos are already uploaded to a verification, this worker should only submit that verification and wait for the verdict. A failed verdict should restart capture cleanly for the session.

Today ComponentWorkflow takes a VerificationApi, the session and a map of side to photo path. In its flow it calls createVerification and pulls the id out of the body. It builds multipart parts from each file as image/jpeg, then calls uploadDocuments and submitVerification. If any call is unsuccessful it emits ComponentResultError. Otherwise it builds a CheckVerificationWorker.Factory inline from the API and runs it. A Failure verdict sends the user back to CapturingGovernmentId with SIDES.first() and an empty photo map. Anything else moves on to InquiryEventPayload. doesSameWorkAs compares session and photos.

The problem is that opening the verification and uploading the photos belong to the government id step. That step now has its own workers: one that opens a verification and returns its token, and one that uploads the photos to it. So this worker should start from a verification token that already exists. I am giving it two factories through the constructor, GovernmentIdStepWorker.Factory for the submit and CheckVerificationWorker.Factory for the verdict. Keeping it on the API with just fewer calls would have been smaller. But injected factories match how InquiryWorkflow now gets its workers through a router, and they let tests swap in fakes without touching HTTP. The class becomes internal, since its collaborators are internal too.

A few edge cases. If the submit step emits false, I emit ComponentResultError and return before the check runs, so a refused submission never polls. The Failure branch now builds CapturingGovernmentId from the session alone. The side and photo bookkeeping lives in the government id workflow's own state, so this relies on InquiryEvent.CapturingGovernmentId's constructor changing to take just the session. I still need to check every other caller of it. doesSameWorkAs must now key on verificationToken instead of photos. Two workers for the same session and token count as the same work, and a new token restarts it. The check still runs with the session's access token, as before.

Beyond this file, whatever constructs ComponentWorkflow has to pass the two factories and the token instead of the API and photos. That is probably the inquiry workflow's rendering of the upload-finished state and the router wiring, so both need a look. For tests, fake factories should show four things. A false submit yields ComponentResultError and the check is never created. A Failure verdict yields ComponentResultSuccess wrapping CapturingGovernmentId for the same session. Any other verdict yields InquiryEventPayload. doesSameWorkAs is true for an equal session and token and false when the token differs.